The screen-operation fragment has several robustness problems. Its IP-refresh poller keeps running forever after the fragment is removed. Picking a video or image crashes when the media query returns no cursor or lacks the path column. Copy failures leak open file streams. Project names containing "@" or "#" get through. The brightness task can act on the wrong mode if `num` changes while it runs, tints the seek bar with brightness mixed into the colour, and lets a read unblock a pending send. All of these should be fixed so the screen behaves predictably.

Right now the runnable that refreshes the IP list loops on `while (true)`. Its own comment says an InterruptedException is printed and the loop carries on, so nothing stops it. Once the fragment is gone, the thread keeps polling refreshIpList or restarting MulticastReceiverService. I'll make the loop condition depend on the fragment still being attached, using `isAdded()`. Adding a flag that onDestroy would have to set is the other option, but the attached state already exists. The check runs only once per pass, so one last iteration may finish after removal, including the blocking service restart. Interrupting the thread still won't end it, and the comment should keep saying so while its first sentence is reworded to say the loop ends once the fragment is removed. The sibling local-project fragment gets the same treatment.

In the video and image pick handlers, `query` can return null, and `getColumnIndexOrThrow` throws if the DATA column is missing. I'll check the cursor before `moveToFirst`, switch to `getColumnIndex`, and read the string only when the index is not negative. I'll also close the cursor only if it is non-null. In the video path, `filePath` then goes straight into `substring(lastIndexOf("."))`, so I'll return early when it is still null. A path with no dot still throws there, and that stays as it is. The image path hands `imagePath` to the copy thread. Its comment says a null path yields no message 25, so I leave that handler without an early return.

All three copy routines open a FileInputStream and a FileOutputStream and close them only after the loop finishes. An IOException mid-copy leaks both. I'll nest try/finally blocks so the output stream closes first and the input stream closes even if opening the output fails. I'm keeping the 1024-byte buffer and the flush on every write so the behaviour stays the same. I won't use try-with-resources, because the rest of the file is written in the older style and I'm not sure about the language level.

For the project name, the first `replaceAll(" ","")` becomes a character class that also removes "@" and "#". These probably clash with how names are used elsewhere, and I still need to check where. The duplicate-check comment only mentions spaces, and an empty result still returns early.

ScreenBrightnessAsyncTask reads the outer field `num` both in doInBackground and in onPostExecute. If the UI starts another request in between, the task may read the wrong branch or render a send result as a read. I'll take a final copy of `num` in a field initializer, so the mode is fixed when the task is constructed, and switch on that copy. The background colour currently uses `result[0..2]`, which mixes brightness into RGB. Per the index comment, r, g and b are at 1 to 3, so I'll use those. At the end, `isflag` is still always cleared, but `isFinish` is now cleared only when the mode is 2. That way a read finishing can't release a send that is still waiting. I'll update that comment too.

Tests should cover these points. A detached fragment's poller should exit after its current pass. A null cursor, or one without `_data`, should not crash, and in the video case should just return. A copy whose read throws should leave both streams closed. "a@b#c d" should become "abcd". Changing `num` after a task is created should not change its branch. A read result of [b, r, g, b2, …] should colour the bar from indexes 1 to 3. A mode-1 completion should leave `isFinish` set.